The push-notification messaging service calls Firebase and support-library methods by short, unclear names such as `f()`, `a(...)` and `b(...)`, and uses a style class called `NotificationCompat.b_2`. These names are not the documented public API, so the class is hard to read and probably does not build against the normal Firebase and support libraries. It should use the real API so that an incoming data message again shows a notification with its title and body, expandable text, the default sound, auto-cancel, and a tap action that opens the app.

Right now `onMessageReceived` reads the payload through `remoteMessage.f()` and logs it the same way. It calls `showNotification` only when that map is non-null and non-empty, taking the "title" and "messsage" entries. `showNotification` then configures a `NotificationCompat.Builder` through an overloaded `a(...)` and `b(...)`, plus one `setSound` call that already uses its real name, and posts the result with `notify(0, ...)`. The logic is fine. The problem is that nearly every library call goes through an unclear alias that will probably not resolve against the real libraries.

I map each call from its argument type and position. The payload accessor becomes `getData()`. `b(int)` is `setSmallIcon`. `b(title)` is `setContentTitle` and the string `a(message)` is `setContentText`. `b_2` is `BigTextStyle`, with `bigText(message)`. `a(style)` is `setStyle`, `a(true)` is `setAutoCancel`, `a(PendingIntent)` is `setContentIntent`, and the no-argument `a()` is `build()`. I thought about wrapping these calls in a helper, but using the documented names directly is simpler and keeps the class readable. The control flow stays as it is: the payload check, the `PendingIntent` with `FLAG_UPDATE_CURRENT`, and the fixed notification id 0, so a new notification replaces the previous one.

The registration intent service has the same kind of problem: `FirebaseInstanceId.g().b()`, and an `o` type used to build the JSON request. It moves to `FirebaseInstanceId.getInstance().getToken()`, `JsonObject.addProperty` and `FirebaseMessaging.getInstance()`, and any other callers still need checking. A test should send a data message with a title and a body and check that the posted notification has that title and text, a big-text style holding the body, auto-cancel on, and the content intent set. It should also check that a message with empty data posts nothing, and that a second message replaces the first rather than stacking.